Every Robolectric test that talks to the StandIn fake server repeats the same boilerplate: a private static StandIn field plus @BeforeClass and @AfterClass methods that start and close it. GoStoreActivityTest, ShopDetailsActivityTest, SupportTest, BannerPagesTest, DreamActivityTest and others all carry an identical copy. I want that lifecycle defined once and shared by these tests, so new tests stay short and the setup cannot drift between classes.

Right now each test class declares `private static StandIn standIn`, starts it with StandIn.start() in a static @BeforeClass method, and closes it in @AfterClass. The copies are identical, so the natural fix is one abstract base class, JobTest, that owns the field and both hooks. Each test then extends it. A JUnit rule would also work, but the tests call `standIn.answer(...)` directly, and some do so from static helpers such as OntrialDetailsActivityTest.open(). So the field must stay static and keep the name `standIn`, at protected or wider visibility, for those call sites to compile unchanged. Inheriting @BeforeClass and @AfterClass from a superclass works in JUnit 4, so each subclass still gets a fresh server per class, as it does now.

While touching each file, I drop the org.junit.AfterClass and BeforeClass imports. I also drop the static import of Steps.row, which these classes probably no longer use, though I should confirm that before deleting it. I should also check whether each file still needs `import standin.StandIn` after the field moves out. DreamActivityTest clearly doesn't, and the others need a look. The files not listed still need the same treatment. There is no new behaviour to test: the existing tests passing unchanged is the check that the shared lifecycle still starts and stops the server around each class.